When the label command's arguments run out after the action selector, or after an F0..F3 variant token, the command fails badly instead of reporting the missing argument. It should give the same clear "missing <options>" style error that other missing arguments already get.

Right now `option` comes straight from `nextArg(tokenizer)`. If the user stops after `<action-sel>`, that is probably null, and the next `option.startsWith("F")` throws instead of producing a usage error. The same thing happens on the second read after a variant token: `option.equalsIgnoreCase("text")` runs on whatever came back. The `<action-sel>` read already goes through `requireString` with the session and a label, so I'll wrap both `option` reads the same way and name them `<options>`. That keeps error reporting consistent. A local null check with its own message would duplicate what `requireString` already does. The error-reporting message command has the same gap with its `<type-id>` read, so it gets the same fix.

Tests should cover three cases. A command that ends right after the action selector should report a missing `<options>`. A command that ends right after `F2` should report the same thing. A full command with a variant and "text" should still parse as before.